When the extension loader downloads a jar and something fails partway, for example a network error while reading, the streams are never closed and the half-written target file stays on disk, where it can later be picked up as if it were a valid extension. Separately, on runtimes where the java.ext.dirs property is absent, looking up the JRE extension directory crashes with a NullPointerException. Both should fail cleanly instead.

Right now the download method opens a BufferedInputStream from the URL connection and a BufferedOutputStream onto a FileOutputStream for target, copies in 1KB chunks, then closes both by hand. Any exception thrown while reading or writing jumps straight to the catch, so neither stream is closed and the file handle leaks. The partially written file is left under the target name. I'll move both streams into a try-with-resources block so they close on every path. After the catch, if the output was opened but success is still false, I delete the target file. I track opening with a flag, set as the first statement inside the resource block, because a failure before the file is opened (a bad URL, say, or the connection failing) never created anything of ours, and deleting there could remove an existing file. Closing happens before the delete, which matters on platforms that refuse to delete open files. One edge remains: if the input stream opens but the FileOutputStream constructor throws, the flag is never set and nothing is deleted, which is what I want.

In getExtDirInJRE, System.getProperty("java.ext.dirs") returns null on newer runtimes, and the next call, indexOf, dereferences it. Returning null early matches the method's String return. Callers probably need a look to confirm they handle null. A test should force a mid-stream failure and check that no target file remains, and should clear the property and check that the method returns null.